Screens across the user and debug modules show messages, toasts and dialogs through several differently named helpers: DialogUtils from two packages and ToastUtils. Callers should all go through one dialog helper, so the same kind of prompt is raised the same way everywhere.

In AboutActivity, the version-check result reports "have new version" or "current version is latest" through DialogUtils.showStringMessage, imported from the dialog package. Other screens mix several entry points. AccountSafeActivity uses DialogUtils alongside ToastUtils.show. CaptchaActivity imports a DialogUtils from the ui package. LoginUsersAdapter uses ToastUtils.showStringMessage. The cause is simply that there are several helper classes covering overlapping jobs. I'll point every caller at DialogHelper in the dialogs package and keep the method names and arguments as they are, so each call site only changes its import and class name.

I'm not wrapping the old classes. The point is to have one entry point, and leaving the old names in place lets the split creep back. I still need to check that DialogHelper really provides every method these callers use, with matching signatures: showStringMessage, show, showStringDialog, showDialog, showErrorMessage, showToast, showStringToast, showTitledDialog, showTwoButtonDialog and showMultiChoiceDialog. Any remaining imports of the old classes in other files have to move over as well. A test should confirm that the about screen shows the right string in both version branches.